With no network, choosing a point on the map in the presentation address step crashes the app, because the reverse geocoder fails outright. The step should survive an offline lookup, keep the picked coordinates, and still ask for an address before it continues.

In AddressPresentationFragment, setStreetData calls mGeoCoder?.getFromLocation(latitude, longitude, 1) and falls back to an empty list only when the geocoder is null or returns null. The platform geocoder throws IOException when it has no network. Nothing catches that here, so the exception escapes setStreetData and takes down the screen before geoPoint is set. I want a failed lookup to behave exactly like "no match". I'll wrap the call in a try that catches IOException, yields null, and then falls through to listOf(). That keeps the existing empty-list path, which sets geoPoint and moves the camera. I only catch IOException, since that is how the platform reports being offline. Other exceptions, such as an invalid latitude, should still surface. I'll update the comment to cover the offline case and add the java.io.IOException import.

AddressProfileFragment has the same setStreetData pattern, so it gets the same guard. The test support needs a geocoder shadow whose getFromLocation always throws IOException. A test per flow should run with that shadow, press Continue on the address step, and check that the complete_fields toast appears instead of a crash.